Connectivity checks are spread across more than one helper. Some screens call a class in the services package, and others import a network-checking class from a separate package. This should become one shared network-status helper in the app's utils package, so every screen reads connectivity the same way and there is only one place to maintain.

In this OTP verification screen, AppState.isOnline is set from ConnectivityUtil.isConnected in two places: inside the smsReceiver BroadcastReceiver's onReceive, and in onResume. Other screens use ConnectivityUtil.isOnline, and some Kotlin and Java files import a NetworkChecker from a bare network package. These overlapping helpers are the problem. I plan to point everything at NetworkChecker in the com.telvavia.phone.advice.utils package. I'll keep the calls as static calls that take a Context, so each call site only needs a new import and a new class name. Wrapping or injecting the helper would mean touching every activity more deeply, and the simple swap avoids that.

For this file the swap is one to one: isConnected maps to isConnected, and AppState.isOnline stays the field being set. Elsewhere, ConnectivityUtil.isOnline maps to isNetworkAvailable. The new class probably needs both methods with the same results the old ones gave, and I need to check that. I also need to confirm that nothing still imports ConnectivityUtil or network.NetworkChecker before I delete them. A test should pin down that isConnected and isNetworkAvailable return false when there is no active network and true when one is connected.